Clean up redundant casts and needless assignments across the Android code. In SearchActivity, values already have the right type but are still cast explicitly. This clutters the code and triggers lint and IDE warnings. Behaviour must stay exactly the same.

In SearchActivity's click handler, the default branch casts the result of keyTv.getText().toString() to String, but toString() already returns a String. In the adapter's view-binding code, mList.get(position) is cast to PoetryType. That cast only does anything if mList is a raw or wider-typed list. Since getName() is called on the result, mList is probably declared with PoetryType as its element type, and I'll confirm the declaration before dropping the cast. If it is raw, I'd type the list rather than keep the cast.

The same cleanup applies elsewhere: the getItem cast in CityChoose, the DaYouInfo cast in DoggerelInfoAdapter, and the null-then-assign of tmp in XebUtil. None of these touch logic, so the compiler itself is the main check. A quick manual pass is enough: tap a keyword and open a poetry-type row to confirm the text and type still come through.